When the login response carries an error type that the login flow doesn't explicitly handle, nothing happens: no callback fires and no login event is published, so the UI waits forever. Unknown login errors should be reported to callers and subscribers as incorrect credentials.

In the login response handler, once the user name is set and an `errorType` is present, a `when` maps specific types like `ErrorType.USER_IS_NOT_REGISTERED` to a `LoginStatus`. Each known branch reports through `callback?.onSuccess`, and some also publish a `LoginEvent` on `eventBus`. The `else` branch is empty, and the comment says so: unlisted errors produce neither a callback nor an event. Anyone awaiting the result, such as a spinner or a pending request, never gets an answer.

I'll fill the `else` branch with the same pattern the known branches use. It sets `status` to `LoginStatus.CREDENTIALS_INCORRECT`, publishes a `LoginEvent(status)` and calls `callback?.onSuccess(status)`. I'll also update the comment to match. Treating unknown errors as wrong credentials is a conservative choice that tells the user to retry without adding a new status value. A test should feed an error type outside the listed cases and check that both the callback and the event bus receive CREDENTIALS_INCORRECT.